Saving a screenshot has two faults. The success callback reports a path with an extra ".jpg" appended, so callers get a file path that does not exist. The output stream is not closed when compression fails. A missing bitmap should be reported as a failure, not cause a crash.

In this save routine, the code opens a FileOutputStream on a file already named with ".jpg". It compresses this.bitmap into it as JPEG at quality 90, then flushes and closes it by hand. If compress or flush throws, close never runs and the stream leaks. If bitmap is null, calling compress throws a NullPointerException, which the surrounding catch, probably written for IOException, may not handle. The success path calls capturecallback.onSuccess with file + ".jpg", which doubles the extension, so the reported path does not match the file on disk or the one passed to addToGallery.

I'll throw an IOException up front when bitmap is null, so it takes the existing error path. I'll use try-with-resources so the stream always closes. I'll pass file.getAbsolutePath() to onSuccess, the same path addToGallery gets. A test should check that the reported path equals the saved file's absolute path, and that a null bitmap ends in onError.